The second check-in screen still imports AdManager2 from a package that no longer hosts it. It also encodes the "tadc" ad-type value through a standalone codec class. It should follow the other check-in screen and use the shared ad loader package and the service-registry lookup, so the codebase has one consistent path.

Right now CheckInActivity2 imports AdManager2 from app.ad.loader. When an adcode is present, it sends adcode, adtype 4 and a "tadc" value produced by AdTypeCodec.encode(4). CheckInActivity is already moving to app.base.ad.loader.AdManager2 and builds its "tadc" with ServiceRegistry.getDeviceService().getStatusCode(4). With two screens on two different paths, they can drift apart. I'll point the AdManager2 import at app.base.ad.loader and swap the codec call for the same registry lookup. AdTypeCodec could stay in use, but that would keep a second way of producing this value. The request keeps the same parameter names and adtype value.

I still need to check that getStatusCode(4) returns the same value AdTypeCodec.encode(4) did, since the server reads "tadc". I also need to look for other callers of AdTypeCodec and the old AdManager2 package before anything is deleted. A test should pin the "tadc" value sent for adtype 4.